The recompose-lambda classes in app.backup have names that don't say what they do. AmountRowLambda redraws a visit card, and ContentLambda and ContentLambda2 are generic. Readers of FileUploadIcons and the screens that use these classes can't tell what each restart block recomposes. They should be renamed after what they recompose.

In FileUploadIcons, each composable finishes by getting the restart scope from composer.r() and setting scope.d to a lambda. That lambda re-invokes the composable with the captured arguments. The lambda classes are named badly. AmountRowLambda holds a Visit, a flag and an onClick, and per its doc it recomposes a VisitCard, so I'm calling it VisitRowLambda. ContentLambda switches on a variant between an Appointment card and the recent-appointments list, so it becomes AppointmentListLambda. ContentLambda2 picks one of two option lists, so it becomes OptionListLambda. The classes go away under their old names, so every construction site has to change with them. In this file that means the import and three constructor calls. RecentList and VisitScreens build ContentLambda and ContentLambda2 too.

Constructor signatures, field order and the variant integers (0 and 1) stay exactly as they are, so the renames change no behaviour. I'm renaming rather than splitting the variant-switching classes in two, which keeps this pure naming work. The other generic lambdas elsewhere, such as ListLambda, DateLambda and ContentLambda3, are getting descriptive names as well. The project should still compile afterwards, and recomposition of these cards should look the same as before.